The reader fragment gives the page and menu controllers no way to ask whether listening is allowed for the open book, whether chapters are already on hand, or whether the screen is closing. It also lacks a way to clear an error state or to receive a chapter offset. Without these, each controller has to repeat the same checks.

Today the fragment holds `bookDetail` and the `chapters` list. On failure it sets `stateView` to `HdMultiStateView.STATE_ERROR`, and nothing outside the fragment clears that state before a new chapter loads. The reader controllers are being rewired elsewhere, with renamed calls on the page controller and `getPageItems` replacing `getChapterList` in the menu presenter. They need a few plain queries on the fragment. I would rather answer these once here than have each caller reach into `bookDetail` or `getActivity()`.

`isListenDisabled` returns true when `bookDetail` is null, when the book cannot be listened to, or when it is a K17 book. `hasLocalContent` treats a null or empty chapter list as having no local content. `resetLoadState` sets `STATE_CONTENT`. `isClosing` covers `isRemoving()`, a null activity, and a finishing activity. `chapterOffset` is a public field with a setter, probably read by the page controller; the callers still need a look. Tests should pin the null and K17 cases for listening, the empty chapter list, and the null-activity case for closing.